The seeker job details screen keeps the contact email's subject and body in fields called firstString and secondString. The names say nothing about what the fields hold, so the click listener and the task that fills them are hard to read. The fields need names that say what they are, with no change in behaviour.

Right now JobDetailTask fills firstString and secondString on SeekerJobDetailsFragment when the job's connection degree is 1 and the employer has a mail id. The first holds the formatted subject and the second the formatted body. EmailClickListener later reads them at click time and passes them as EXTRA_SUBJECT and EXTRA_TEXT. Nothing is broken. The generic names just hide which string goes where, and that is risky because the two format calls take different arguments.

I'm renaming the fields to mailSubject and mailBody. Adding getters or moving the strings into the listener's constructor would also work, but a plain rename keeps the current read-at-click design and the smallest footprint. Every use has to follow: the declarations, both assignments and both format calls in the task, the comment that names the fields, and the two putExtra reads. I still need to search for any other reference to the old names. A test should check that the intent's subject and body match the formatted resource strings, just as before.